Several local variable names across the Android code are misspelled: clickHadler in the category dialog list fragment, heith, expandadbleList, and multimeduaSoundList. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In CategoryDialogListFragment, the OnCategoryClickHandler built from the category type, the activity and the PLACE to PlaceListActivity mapping is stored in a local named clickHadler. It is then used in two places. In one branch it is assigned to dialog.categoryClickHandler after the dialog is shown. In the other branch it is called directly with the parent category id. Renaming it to clickHandler means updating the declaration and both uses together, or the code stops compiling.

The name is local to that method, so nothing outside it refers to it. The same cleanup fixes the other misspelled locals: heith in CategoryDialog, expandadbleList in TreespotFilterViewModel and multimeduaSoundList in ItemDetailFragment. The reason to rename rather than leave a comment is that the names are purely internal and a rename costs nothing. No new tests are needed, because behaviour is unchanged; a successful build and the existing category click flow are enough to confirm it.